Several activities pass raw numbers to Android framework calls. Examples are 1024 for the fullscreen window flag and 18 for an SDK level, with comments added beside them to say what they mean. This is hard to read and easy to get wrong. The same calls should use the framework's named constants, so the code explains itself and keeps its current behaviour.

In My_Video_Changer_Creation.onCreate, the window goes fullscreen through getWindow().addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, detectFileUriExposure on the VmPolicy builder is called only when Build.VERSION.SDK_INT >= 18. Both numbers rely on the reader knowing framework values by heart. I want FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN_MR2 in their place. These are compile-time constants with the same values, so the comparison stays >= and the flags stay identical. Once the code names the flag, the comment explaining it can go. I also need to import android.view.WindowManager here. Build is already used in this file, so it should need no new import, though that is worth confirming.

I'm using the framework constants rather than defining local named constants because they already exist and are what readers expect. The same cleanup is going into other activities: ExitActivity's setFlags, colours and gravity in EditText_Activity, FLAG_KEEP_SCREEN_ON, and Calendar fields. The whole codebase should read consistently. Nothing should change at runtime, so a build plus a quick fullscreen check on launch is enough verification.